The take-pop reward activity, like its sibling pack-reward screens, looks up its views, drawables, colours and layout through a resource class in com.velnelin.sdk. It also imports its string decoder from a decoder package. Neither matches where these now need to come from. Resource references should resolve against the app's own generated R class in vch.qqf.wifi, and the decoder should come from its current package. Until that happens the screen does not compile alongside the other modules that are being moved the same way. The screen should look and behave exactly as before.

Right now TakePopActivity gets every resource ID through AppResources from com.velnelin.sdk. That covers the title, the tip button and tip text, the open-button frame and its label, the ad container and the close icon, plus the clickable and unclickable red-pack backgrounds, the white text colour and qfq_activity_take_pop as the layout. StringDecoder comes from the decoder package. Related screens such as PackRewardPopActivity and PackRewardAnimActivity are switching to vch.qqf.wifi.R in the same pass, and other classes are moving from app.bootstrap.AppResources to app.bootstrap.R. This file has to follow, or its references point at a class that no longer matches.

The fix is mechanical. I import vch.qqf.wifi.R and replace each AppResources.id, drawable, color and layout reference with the same name on R. I keep every resource name as it is, because the layout is still expected to hold packRewardTv, packTip2Btn, packTip3Tv, packRewardOpenFl, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv. The comment on getLayoutId already points out that initViews depends on those ids. The decoder import moves to codec.StringDecoder. I probably shouldn't add a wrapper or alias that keeps AppResources alive, since the sibling activities drop it outright. I also leave the control flow alone: the canOpen branches, the Color.parseColor call on the decoded string and the click wiring all stay as they are.

The main risk is that a resource doesn't exist under vch.qqf.wifi.R. A missing name fails at compile time. A name that exists but lives in a different layout is worse, because findViewById returns null and the first setOnClickListener throws. I still need to confirm that qfq_activity_take_pop defines all the ids above. I also need to confirm that qfq_red_pack_click_bg, qfq_red_pack_unclick_bg and qfq_pop_txt_white resolve in that package. For codec.StringDecoder, I should check that the method this class calls keeps the same signature and returns the same output, because the decoded value goes into Color.parseColor. That call throws IllegalArgumentException if the string is not a valid colour.

Everything else in the pack-reward family and the bootstrap classes needs the same import change, and some of that is already under way. For testing, a build that compiles this module checks the references. An instrumented launch of the activity should also confirm that every view lookup returns a non-null view, and that both canOpen states apply their background and text colour without throwing.